The Jabra-core vendor code reports failures through a separate project error type, while the GAIA client core already has its own failure reason type. Subscriber error callbacks, including in-ear detection, and the "not supported" request failures should all use the GAIA core's reason type. That gives consumers one consistent error vocabulary.

InEarDetectionSubscriber currently declares onInEarDetectionError taking a nullable BritetixError, imported from the unnamed package. The interface already pulls in Subscription from com.qualcomm.qti.gaiaclient.core.data. The same pattern runs through the sibling subscribers (side tone, battery status, button control, max gains, voice language, graphics equalizer). The Get*Request classes fall back to onError(BritetixError.NOT_SUPPORTED) when the vendor is missing. I'm switching this interface to Reason from the same core data package, keeping the parameter nullable. That way existing null-handling in implementers keeps working.

Doing it in only one interface would leave implementers mixing two error types. So every subscriber and request that uses BritetixError moves to Reason together. The requests rely on Reason exposing NOT_SUPPORTED, which the request changes use. All implementers of onInEarDetectionError and every publisher that calls it with a BritetixError value still need a look and an update. The state callbacks are untouched. A test should pin down that a "not supported" failure reaches the subscriber as Reason.NOT_SUPPORTED.